The question model keeps its hint image in a field called htmlstring, with getHtmlstring/setHtmlstring accessors. The name says it holds an HTML string, but it actually holds hint image bytes read from the QuestionHintImage column. That misleads anyone reading or using the model. It should be named for what it holds.

QuestionListModel stores a byte array named htmlstring. Its own Javadoc calls it "the hint image". SubjectDBHelper fills it in several query methods from the QuestionHintImage blob column, through a constant that is also misleadingly called QUESTION_HTML_STRING. QuestionDetailActivity passes it to showImage for img_hint, next to the question and answer images. Nothing treats it as HTML. The name probably comes from an earlier design and was never updated. Adding an alias getter, or only fixing the comment, would leave two names for one thing, so I'll rename the field and its accessors to hint/getHint/setHint outright.

Because this is a public API rename, every caller has to move with it. That means the setter calls in each SubjectDBHelper query, the activity, and anything else in the project that still calls getHtmlstring. I'll rename the DB constant to QUESTION_HINT at the same time. Its value, "QuestionHintImage", must stay exactly the same, or the column lookup breaks. The class is Serializable, so the field name changes its serialized form. Any persisted or parcelled instances still need a look. There's no behaviour change to test beyond making sure the project compiles and the hint image still loads into img_hint.